The presenter that saves workout personal info (weight, height, user details and measurement units) chains its reactive calls through one-letter methods such as z, q, C, G, y, j and m, plus Schedulers.c(). Nobody reading it can tell which thread work runs on, whether the saves run one after another or in parallel, or when loading is hidden. Sibling presenters have the same problem. I want these chains written with readable, standard RxJava operator names, with exactly the same behaviour, so the save flow can be reviewed and maintained.

Today the save method builds a list of completables. It adds a measurements update only when weight or height changed to a positive value. It always adds a personal-info update, which patches the session through userSession.updateUser(updatedUserFn), and a units update, which hands the returned units to both loginManager and userSession on the main thread. Then it combines them with Completable.j, sets threads with G and y, shows loading on subscribe, hides it in m, and reports any failure as a Reading-type ServiceError. The one-letter names hide what each step means.

From how each call is used, the mapping is clear. z turns a Single into a Completable, so it is ignoreElement. q runs a side effect on the emitted value, so it is doOnSuccess. C on a Single and y on a Completable both set the downstream thread, so both become observeOn. G becomes subscribeOn and Schedulers.c() becomes Schedulers.io(). m, which hides loading whatever the outcome, is doFinally. Completable.j over a list is concat, which keeps the saves sequential and in order. I choose concat and not merge, which PersonalInfoPresenter uses for its loads, so that the order of the saves does not change. The sibling presenters (DifficultyDataIntakePresenter, PersonalInfoPresenter, SettingsDeltaIntakePresenter) get the same renaming, including the doc comment that mentions Completable.j and the rxkotlin import. Other call sites probably still need a look.

Nothing about behaviour should change. A test should check that the saves run in sequence, that hideLoading fires on both success and error, that any failure reaches showError with ServiceError.Type.Reading, and that the units side effects run on the main thread. It should also check that the measurements update is added only under the existing weight-or-height conditions.